When a channel is left and then opened again from its featured card on Home, playback starts from the beginning instead of where it was left. The deep link already resumes at the saved position. Reopening the same channel in-app should resume there too.

Right now the LaunchedEffect in PlayerScreen is keyed only on channel?.id and playerError. When it runs, it resolves the stream URL and sets controller.slots. The view model outlives the route, so a channel opened again first shows the state it was left in. Its saved resumePosition is read afterwards. The channel id does not change between those two moments, so the effect does not run again when resumePosition arrives, and the player never tunes to the saved position. The deep-link path probably works because the activity is new there, but that still needs a look.

The smallest fix is to add state.value.resumePosition as a key on the effect, so that a late-arriving position restarts the tuning from there. I would rather not clear the view model state on leaving, because other screens may rely on it. The playerError guard still returns early either way. The test should go back to Home, reopen the channel through its featured card, wait until uiState's resumePosition reaches the left position, and then assert that the player's currentPosition is at least that value.